The video inspection tests keep their own copy of the helper that runs the main looper until a condition holds. It duplicates the one the main screen tests use. I want one shared wait helper for both test packages, so the timeout and looper handling stay in one place.

Today MainScreen is package-private and its static await(BooleanSupplier) has no access modifier. Code in com.dorrazo.name.video therefore cannot reach it. That is why Inspections carries a second await with the same loop: up to 1500 passes of idling the main looper and sleeping 20 ms, then a final idle and an assertTrue "timed out". Since the two copies match, I keep the MainScreen one and make both the class and await public. I would rather not move it into a new shared utility, because MainScreen already documents the 30 s bound and the video tests only need the static method.

Making the class public does not change MainScreen's instance fields. Inspections then drops its await along with the imports that only it used: Looper, BooleanSupplier and assertTrue. The shadowOf import stays, probably because other helpers there still use it. The video test classes switch their static import from Inspections.await to MainScreen.await. Their behaviour should not change, and the existing tests passing is the check.